CertificateDecodingFactory, which builds a CertificateDecodingRepository, implements an interface called e_2 and takes its three inputs as vj0.a_2 suppliers. Those names say nothing about their role, and they don't match the standard dependency-injection types the rest of the app uses. As a result the factory is hard to read and hard to wire up. It should expose itself as a normal Dagger factory and accept standard javax.inject providers. Its construction behaviour stays the same: a new repository on every get(), with no caching.

Today CertificateDecodingFactory implements yf0.e_2<CertificateDecodingRepository>. It holds three vj0.a_2 suppliers: a FoService in repositoryProvider, a TravelDocumentMapper in certificateProvider, and CoreSchedulers in sessionProvider. Both the constructor and the static create method take these same types. It's unclear what e_2 and a_2 stand for, so any reader has to guess at the contract. Sibling factories are moving off these types in the same effort, namely FeedbackFormViewModelFactory, ProfileFactory, FeedbackModelFactory, FeedbackControllerFactory and ProviderFactory. If this one stays behind, it becomes the odd case that callers can't feed standard providers into.

My plan is to swap the types in place. The class will implement dagger.internal.Factory, and the fields and parameters will become javax.inject.Provider. The field names, their order, the constructor body and create() all stay exactly as they are, so every call site only needs provider types and no argument changes. I considered adding an adapter that wraps javax providers into a_2, which would leave this file alone. I'm rejecting it because it keeps the unclear types alive and is a different pattern from the sibling files. In this file I'll write Provider fully qualified, matching the file's current qualified style. That means I don't need a new Provider import, only the Factory import that replaces e_2.

The get() body isn't part of this change, but it still calls .get() on each field. Those calls should compile against Provider if the method name lines up, and I still need to confirm that. I also need to look over whoever calls create(), probably generated component code or a module, and make sure those callers now pass javax providers. A test should pin down two things: create() with three stub providers returns a factory whose get() yields a repository built from those three values, and two get() calls return distinct instances, since nothing is cached.